The settings screen code declares several local values it never uses: an unused preference-screen reference, "chk" and "chk_fav" reads inside the remove and favourite switch handlers, and a second SharedPreferences lookup in the favourite branch that reuses the name prefs. These trigger lint warnings and make the toggle logic harder to follow. I want them gone with the toggle behaviour left exactly as it is.

In the settings fragment, preferenceScreen is fetched from getPreferenceScreen() and then never read. In the remove handler, chk is read from prefs but the branch decides on isCheckedRemove. The favourite handler does the same with chk_fav and isCheckedFavourites. In the checked favourite branch, after removePref.setChecked(false) and mCallback.updateCompletedStatus, a new SharedPreferences named prefs is fetched with requireActivity() and never used. It only shadows the prefs already in scope. None of these values affect a condition or a write, so I can delete them rather than wire them into the logic. Wiring them in would change behaviour, which is not the goal. The getPreferenceScreen() call and the prefs.getBoolean reads are plain lookups, so dropping them should have no side effects.

The same cleanup applies in MainActivity. I drop an unused item read, the thirteen deletedN reads at the top of restoreItems (which only reset those keys through the editor), and a discarded headerResult.getHeaderBackgroundView() call. That last one is probably a plain getter, but I still want to check it has no side effect before removing it. For testing, toggling remove and favourite should store the same keys, uncheck the other switch the same way, and send the same update and number to updateCompletedStatus as before.